The ECB update tests only check the failure path. When a contract's RE.CONTRACT.BALANCES record is missing, the update routines stop with a fatal error, and that is all we test. Nothing checks that a record which is present becomes a correct EB.CONTRACT.BALANCES record. The component's RE.CONTRACT.BALANCES field positions also look wrong against that file's definition. We need a check that an existing contract's balances are carried into its contract balance with the right currency, types, balances, consol key, customer, application and update date, and that the old record is then gone.

The component gives each RE.CONTRACT.BALANCES field a position. Today those positions are simply 1 to 10 in alphabetical order of name: RcbBalance at 1, RcbConsolKey at 2, RcbCurrency at 3, and so on up to RcbValueDate at 10. They do not follow the file's own definition. Our one test, theEcbUpdatesStopOnAContractBalanceOrDealThatIsNotThere, only checks the missing-record path, so any routine that reads a real record through these constants would pick up the wrong fields without anything noticing. Under the definition, currency comes first, then type, value date, maturity date, balance, consol key and customer, with interest rate, key and basis at 8, 9 and 10. I am correcting the constants to match. I am also updating the class comment so it says that RE.CONTRACT.BALANCES positions come from its definition, and not from a FIELDS routine as for EB.CONTRACT.BALANCES and PR.CUSTOMER.BALANCE.

To pin this down I am extending the existing test rather than writing a separate one. It already loops over all twelve applications for the "not there" case, so I rename it to say it also builds a balance. The successful case uses PD. I open a fresh session and write an F.RE.CONTRACT.BALANCES record PD1 with currency USD, type LIVEDB]FORWARDDB, balance 1000]200, consol key PD.KEY.1 and customer C100. I set Today to 20240315 in EB.SystemTables and run EOD.CONV.ECB.LOAD first, because the update probably relies on files the load opens. Then I run RE.UPDATE.PD.ECB on PD1.

The assertions read F.EB.CONTRACT.BALANCES PD1 and join the fields the routine should fill: currency, TypeSysdate, OpenBalance, ConsolKey, Customer, Application and DateLastUpdate. The expected value is USD|LIVEDB]FORWARDDB|1000]200|PD.KEY.1|C100|PD.PAYMENT.DUE|20240315. Because the values are multi-valued, the test shows that value marks pass through intact, not just the first value. I replace newlines with ^ before splitting fields, because the record as read probably comes back newline-separated. I also assert that the RE.CONTRACT.BALANCES record is deleted afterwards, since the conversion consumes it.

Writing the test record through the constants means a wrong position shows up as a shuffled ECB record. So the test checks the routine's field mapping and the corrected layout together. PD.PAYMENT.DUE as the application value is what I expect the routine to set; I still need to look at the PD routine to confirm that literal.